When the server answers a loyalty reward claim with a status this app version does not know, the app treats it as a successful claim and shows the "claimed" reward sheet, even though nothing may have been redeemed. Unknown statuses should be reported as a failed request instead. Separately, resetting the loyalty state should not leave an earlier sync result or refresh timestamp around to be reused.

In the claim mapping, the `when` over `ClaimLoyaltyRewardStatus` names OUT_OF_STOCK, UNAVAILABLE and USER_SUSPENDED explicitly, and everything else falls into `else`, which builds `RewardClaimSuccess` with either a `DigitalCoupon` or `PhysicalSelection.INSTANCE`. That means any status the server adds later, such as PENDING_REVIEW, turns into a claimed reward. I will match SUCCESS explicitly for the success branch. The `else` will return `RewardError(reward, LoyaltyRewardError.RequestFailed)`, which matches how missing response data is already handled. I am not adding a new failure reason, because an unknown status carries no meaning we could show the user. The test redeems with "PENDING_REVIEW" and asserts that neither the physical nor the digital claimed dialog appears.

In the reset path, under `syncMutex`, the code resets `syncResultFlow` and `syncingFlow` but leaves `cachedResult` and `lastRefreshTime` alone. A later load could then probably reuse stale data from before the reset. Clearing both inside the same lock keeps the reset from interleaving with `loadLoyaltyInfo`.